Fill requests that pass a table array together with a request-info array or a where-string array of a different length are not rejected up front. The length check compares the table array with itself, so it can never fail. Mismatched arrays should be refused with the usual "Fill request wrong parameters" error instead of failing later in an unclear way.

In internalFillStart and prepareWhereRequest the parameter check tests for null arrays and then compares aDataTablesArray.length with aDataTablesArray.length. That compares an array's length with itself, so mismatched inputs pass the check. In prepareWhereRequest the existing comment already names the result: lResult is sized from aWhereStringArray.length but indexed by table position, so a shorter where array ends in an index error instead of a DAException. In internalFillStart a shorter aTRIArray probably leads to a similar failure later on. The fix is to compare against the second array in each check: aTRIArray in one method, aWhereStringArray in the other. I am not adding separate bounds handling inside the loops, because requiring equal lengths is what both checks clearly meant to do.

Once the where-array check holds, the comment in prepareWhereRequest about the index error is no longer true, so I am rewriting it to say the check keeps the two arrays the same length. Tests should show that either method throws "Fill request wrong parameters" when the second array is shorter or longer than the table array, and still works when the lengths match.